In the supply list of my own seedlings, a seedling priced as negotiable shows "￥0" instead of "面议". In the owner's list, negotiable seedlings come back with a price of 0, not an empty value. They should read "面议", as they do elsewhere, so buyers aren't misled into thinking it's free.

Right now GongYingMiaoMuAdapter sets tv_gong_ying_price to "面议" only when getPrice() is null or empty, and otherwise shows "￥" plus the raw string. The owner's list probably sends 0 for a negotiable seedling. The string might be "0", "0.0" or "0.00", so it falls through and prints as a zero price. Comparing the string against "0" would miss those other forms. I'll parse it with Double.parseDouble and treat a value equal to 0 as negotiable too. The null and empty checks come first, so the parse only runs on a non-empty string. A non-numeric price would throw, though, so I still need to look at what the backend can actually return. Non-zero prices keep their raw text after "￥", as before.

For the test, SupplyAndPurchaseTest should create the owner's seedling with price "0" rather than "30". It should then check that the single row in recycler_supply_hall shows "面议" before the manage-and-delete steps run.